The bottom-dialog helper that drives the time picker and the reproduce-rate chooser on the feedback commit screen no longer compiles against the current code. The choice-list adapter now lives in a different package, and the task form exposes its recent-time and reproduce-rate values as properties rather than setter methods. The view model's time formatter for a file's last-modified time has also been renamed. Some view lookups and lookup helpers now return nullable types. The helper should build again and keep the same behaviour: picking and saving a time, showing a picture's time, and choosing a reproduce rate.

Today the helper imports ChoiceListAdapter from app.choicelist and writes to the task form through setMRecentTime and setMReproduceRate. When it shows a file's last-modified time it calls mViewModel.formatTime. It also treats the results of findViewById for lin_time_picker_dialog, and of the identifier-based lookup in initTimePicker, as non-null. These all line up with the old APIs. Now that the adapter has moved and the form fields are Kotlin properties, the helper fails to compile. I read the nullable warnings as errors that come from the lookups returning platform or nullable types.

The fix is to follow those moves rather than change any logic. I import ChoiceListAdapter from app.adapter. I assign mRecentTime and mReproduceRate directly on taskForm.value!!, keeping the existing !! on the form. I call formatRecentTime in place of formatTime. I add !! to the time-picker container lookup and to the resource-id lookup result. I could write safe calls instead, but a missing layout view would then quietly skip addView and leave the picker empty. Failing loudly matches how the code already treats taskForm. The order of operations stays as it is. Saving still sets the form's time, updates the mRecentTime preference summary, posts false to submitEnabled2, and clears packingDone. The rate path still calls syncTaskForm and then resetFragment.

I still need to check two things in the view model. First, that formatRecentTime returns the same formatted string that formatTime did, so the preference shows the same text. Second, that the form properties hold the same types as before. A test should confirm a few behaviours: saving a picked time stores getRecentTime() in the form and clears packingDone, choosing a rate writes rateValue to the form, and a picture file that exists sets the recent-time summary from its lastModified.